Every view lookup across the activities and the spinner adapter casts the result of findViewById to the concrete widget type. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. We want them gone so the code is cleaner and the warnings disappear.

Today MainActivity assigns player, treino, sp and fab in myInstances with explicit casts such as (Button) and (FloatingActionButton). It also reassigns sp in the spinner setup with a (Spinner) cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field or local variable. That makes these casts pure noise, and lint reports them as redundant.

I'll drop the casts and keep the assignments exactly as they are. The declared field types already fix the inferred type, so nothing changes at runtime. The same cleanup belongs in TimerTreinoSpinner, TimerTreinoSpinner2, AdInterstitialTimer, SplashScreenAnimation, and SpinnerAdapter's calls on itemView. I'm not touching the duplicate sp lookup, even though a comment notes it is already set in myInstances, because that is a separate concern. I'll only remove casts where the receiving variable has a concrete type. Any call whose result is passed straight into a method would still need a type witness. No behavioural test is needed; it is enough that the build compiles and the lint warnings go away.